The video layer callbacks compare player states against bare numbers like 2 and 5, while the error case already uses a named constant. Readers have to guess what each number means, and a comment is needed just to explain them. The state checks should read by name.

Right now StarCountLayer1's onPlayStateChanged hides flt_mask when state equals 2. When state equals 5 or VideoView.STATE_ERROR, and the activity is still alive, it calls showReadyGo. A comment says, besides covering what the mask does, that 2 is prepared and 5 is playback completed. VideoView already exposes named state constants, since STATE_ERROR is used on the same line. I'll switch to VideoView.STATE_PREPARED and VideoView.STATE_PLAYBACK_COMPLETED and cut the comment down. Behaviour must not change, so I need to confirm those constants really hold 2 and 5.

The same cleanup belongs elsewhere. StartVideoLayer switches on 3, 5 and -1 and passes a raw scale type of 3. TrainListAdapter uses a literal white colour. LayerHelper builds layout params with -1, -1. Each gets its named equivalent. No test changes are needed. A check should confirm that the mask still hides on prepared, and that showReadyGo still fires on completion and on error only while the activity is alive.